Right now only the server-jobs test class can sign up and log in a fresh user against the local stub server. Its register-and-login steps, its small map builder, its blocking HTTP post and its main-looper wait are all private to that class. We want tests for the start path (logo screen, password login, the "100" answer sending the user back to login) and a check that every activity in the manifest opens with its views. Each of those needs the same fresh user and the same way of waiting for main-thread callbacks. These helpers should live in one shared place.

ServerJobsTest's setUp makes its own user. It picks a random "139" phone number, asks URL_GETYANZHENGMA for a code, posts to URL_UPDATEUSERINFO with a userjson carrying that phone and the password pw123456, then logs in through URL_LOGIN_PAS. It parses the first UserEntity from the login data into AppConfig.currentUser. Behind this sit three private statics. One is map, which pairs up varargs. One is post, which calls HttpUtil and records either the response or "error:" plus the message. The third is await(Object[]), which idles the Robolectric main looper every 10 ms until out[0] is non-null or 10 seconds pass.

The new activity tests need exactly this. They need a registered user whose login name and token are real on the stub server. They also need a way to keep the main looper running until something happens. In their case that something is not a response string but "an activity has been started", and they check it by polling getNextStartedActivity. So await, written around an Object[] slot, is too narrow. I turn it into await(BooleanSupplier) that loops while the condition is false. The deadline, the idle call and the 10 ms sleep stay as they are. The old case becomes the lambda `() -> out[0] != null`.

TestServer already holds the shared start-up, so the helpers move there. That class gains newUser, map, post and the new await, all public static. I chose it over a separate helper class because every caller already calls TestServer.start(), and the helpers depend on AppConfig being set up after that start. newUser returns the logged-in UserEntity and leaves AppConfig.currentUser alone. Some tests want the user only as login input, for example the password-login test and the saved-token test. The answer-100 test deliberately changes the token afterwards, so the caller decides what goes into currentUser. In ServerJobsTest, setUp assigns it and then reads phone back from getLoginName(), so the phone field keeps the same value it had.

One thing is lost in the move. The old setUp asserted that the login code was "1" before parsing. newUser has no JUnit assertion. If login fails, parsing the data probably throws, and the test still fails, only with a less clear message. I accept that for now, because JUnit asserts don't belong in a helper that is not itself a test. The random phone can still collide with an existing user, just as before. That risk is small, and it stays the same.

In ServerJobsTest the private map, post and await go away in favour of static imports from TestServer. The imports they needed go too: Looper, shadowOf, HashMap, Random, HttpUtil and UserEntity. request still wraps post with AppConfig.buildSignedUrl. The MedicalCaseApi result helper keeps its out array but calls await with the lambda.

What the tests should pin down: ServerJobsTest still passes unchanged on top of the shared helpers. StartPathTest covers four cases. Without a saved token the logo screen starts LoginActivity. A password login reaches MainActivity and saves the uid. A saved token goes straight to MainActivity. A replaced token makes a signed request answer "100", which opens LoginActivity with the toast "登录已失效，请重新登录" and leaves the current activity not finishing. AllActivitiesTest uses newUser so that activities needing a current user can open and find their views.